The shared background task class that several screens use is named NewsAsyncTask. These screens include the GCM management list, the new-GCM entry screen and the news screen, and the name suggests it only loads news. It actually runs per-activity work chosen by a variant number, so the name misleads anyone reading or extending these screens. It should be renamed to something generic and activity-oriented, with every user updated. Behaviour must stay exactly the same.

GcmManagmentActivity holds two task fields, firstLoadTask and refreshLoadTask. In onCreate it builds a task with variant 7 and runs it on the thread pool executor. On each resume it resets page to 1, clears items, notifies the adapter, and starts variant 8. ScrollListener also starts variant 8 for this activity when hasMore is false. NewGcmActivity and JkosNewsActivity build the task with just the activity. So one class serves many screens and is dispatched by a variant code or by the activity passed in. Calling it NewsAsyncTask is wrong for the GCM screens. I'm renaming it to ActivityAsyncTask rather than splitting it into one task class per screen. A split would be a larger, riskier change to the dispatch logic, and the goal here is only an accurate name.

The rename touches the imports, the field types, and every constructor call. The variant numbers 7 and 8, the executor, and the order of calls in these screens stay as they are. Other screens that use the class probably also need updating, and I still need to search the project for every remaining reference so nothing still points to the old name. A compile of all modules is the main check. A test should confirm that resuming GcmManagmentActivity still resets to page 1 and starts variant 8. It should also confirm that create still starts variant 7, and that the news screen's timeout path still creates a fresh task.